The private helper that fills the WeChat share parameters is misspelled as "getWecaht", and the Wechat, WechatFavorite and WechatMoments branches all call it by that name. The name should be spelled correctly so the code reads clearly and is easy to search. Share behaviour must not change.

In the share customization callback, the Wechat, WechatFavorite and WechatMoments branches all route to one private method, `getWecaht`. That method fills the share params from the title. Per its comment, an over-256 title stops it early, and text over 500 shows a toast while the title stays set. The transposed letters make the name look like a typo beside `getQQZone` and `getAlipay`, and anyone searching for "Wechat" misses it. I'll rename the method to `getWechat` and leave its body untouched, so the 256 and 500 limits keep working as they do now.

The method is private, so the only callers should be the three call sites in this class. I'll update all three in the same edit. A stale reference would fail to compile rather than slip through quietly. Nothing else should need to change, though a quick project-wide search for the old spelling is cheap. A test for the rename is hardly needed. If the callback already has tests, they should still show that all three WeChat platforms get the same params as before.